The customer and department screen tests find the activities they drive by string class names, through reflective lookups and hard-coded fully-qualified names. A screen rename or move breaks them only at run time, and the compiler and IDE refactorings cannot follow those references. The tests should refer to the activity classes directly so they stay type-checked and in sync with the app.

Right now CustomerListActivityTest builds its controller from screen("CustomerListActivity"). Its intent is made with setClassName on the literal "com.calretro.cloud.activity.customer.CustomerListActivity", and the controller is typed only as ActivityController<? extends Activity>. The check on the details screen compares against another literal class name. The shared base classes are built around this string lookup: DeptTest's screen, intent and start(Intent), and ContactsTest's follow and target. A typo or rename shows up only as a ClassNotFoundException or a failed assertion when the test runs.

I'll use CustomerListActivity.class with new Intent(app, CustomerListActivity.class), which also gives the controller a concrete type. I'll compare against CustomerDetailsActivity.class.getName(), the same way the NewCustomerActivity check already does. Keeping the string helpers with safer internals would still leave names the compiler can't see, so I'm dropping them and typing against the classes. Every other test that uses screen, intent, follow or target has to move over in the same sweep, or it will stop compiling. The tests should still assert the exact component the app starts and the extras it passes along, such as contactId.